The row classes in this module pull BaseRow, SimpleRow and DensityUtils from several different library packages. PlanPagerAdapter still extends SimpleRow from the base package, while RowFragment expects every row to be a BaseRow. All rows should share one row base class and package, so they build and plug into RowFragment the same way.

PlanPagerAdapter currently imports DensityUtils and SimpleRow from com.selnedor.android.library.base and extends SimpleRow<AbstractPlan>. Other rows are scattered the same way. PlanBeanItemRow gets BaseRow from library.ui, RowFragment gets it from library.core, and LearnAxisAdapter2 also extends the base-package SimpleRow. RowFragment assigns a PlanPagerAdapter to its rowView for type 3 and calls attach and createView on it, so the pager row has to be a BaseRow from the same package RowFragment uses. I'm standardising on com.selnedor.android.library.row for both BaseRow and DensityUtils, and PlanPagerAdapter will extend BaseRow<AbstractPlan>.

Keeping SimpleRow as a wrapper would leave two base types in play, so I'm dropping it instead. Still to check: the constructor and the overrides in PlanPagerAdapter, including the 550dp pager height computed with DensityUtils, need to match what BaseRow provides. Any other SimpleRow users need the same switch. The main check is that the module compiles and that RowFragment type 3 still creates and attaches the pager row.